On the recheck screen, submitting with no recheck result selected can crash instead of showing the "复检结果不能为空!" toast. Also, when the server reply begins with "警告" or "错误", the warning or error is not recognised and the user gets no matching feedback. Both cases should be reported to the user properly.

The submit validation calls resultSpinner.getSelectedItem().toString() directly. getSelectedItem() can return null, for example when the spinner has no items, so this throws a NullPointerException before the empty-result toast is ever reached. I'll check for null first and treat it like an empty selection, which shows the same "复检结果不能为空!" message. The date, checker and other checks stay the same.

In the response handling, the warning and error branches test response.indexOf("警告")>0 and indexOf("错误")>0. indexOf returns 0 when the keyword is at the very start, so a reply that begins with the keyword is skipped and never reaches handler messages 5 or 6. Changing both comparisons to >=0 fixes this without rewriting the branches to use contains() or startsWith(). I still need to look at whether the earlier success branch uses the same >0 pattern. Tests should cover a null spinner selection producing the toast, and replies whose first characters are "警告" or "错误" sending what 5 and 6.